The headphone and connectivity wiring in the quiz and session fragments uses misleading names. The audio-route callback is called a "loading" change, and the connectivity provider is injected through a "request manager" accessor. Rename these so they say what they mean, because the current names mislead anyone reading or wiring this code.

Today, QuizesFragment and SessionFragment hold a public networkConnectivityProvider field. They also expose getRequestManager/setRequestManager, which exist only because the component assigns `fragment.requestManager` from `requestManagerFactory`. The listener callback is onLoadingChanged, yet its doc on AudioRouteListener says it is true while headphones are connected and the labeling screens are usable only then. DefaultAudioRecordingDeviceRouter calls it with hasHeadphones(), so "loading" is simply the wrong word.

I will drop the alias accessors and have the component assign networkConnectivityProvider directly, renaming the factory to networkConnectivityProviderFactory. I prefer that to keeping the accessors, because they only add indirection. I will also rename the callback to onHeadphonesChanged in QuizListener, AudioRouteListener, the router, and both fragments. The fragment parameter can stay named `loading`. The behaviour does not change: when the value is false, playback still stops. In SessionFragment I am also switching to getCurrentSession and getSessionCompleteEvent, which probably needs matching view-model names that still need a look. A test should check that the router reports headphone removal and that the fragment then stops playback.